The transfer objects that map terminal messages to XML still bind their Simple XML and JAXB annotations through `hidden.`-prefixed package names, not the standard `org.simpleframework.xml` and `jakarta.xml.bind.annotation` packages. The prefixed packages tie the module to one particular build of those libraries. Code and tools that look for the real annotations probably do not recognise these classes. The message classes, starting with the shared base message and covering the payment and detail classes, should use the ordinary library packages. Their serialisation behaviour must stay exactly as it is: same attribute names, same optional/required rules, same namespace.

Right now `AbstractMessage` imports `Attribute`, `Namespace` and `NamespaceList` from `hidden.org.simpleframework.xml`. It also names JAXB by its fully qualified `hidden.jakarta.xml.bind.annotation.XmlAttribute` on the `xmlns` field and on RequestID, WorkstationID, ReferenceNumber, RequestType and ApplicationID. The only real problem is the package prefix. The annotation types and their arguments are what we want, so I change only the packages. Every `name`, every `required = false` and the `xmlns` constant stay as they are. E-Journal keeps only its Simple XML annotation, and I give it no JAXB one here. That keeps the field's current mapping under both frameworks and leaves any JAXB gap alone. I keep the JAXB annotation fully qualified, not imported, because that matches how this class already writes it and keeps the edit small.

The same prefix runs through a lot of the module. The payment request and response classes, Identification, LogoBitmap, the list wrappers, the authorisation data, the header echo and the pre-authorisation classes all need their imports switched the same way. A newly added class such as ButtonPressed should start from the plain packages. Anywhere still importing `hidden.` will fail to compile once the build stops providing those packages, so I need to grep the whole module. The build file probably also needs a look: it has to declare the real Simple XML and Jakarta XML Bind artifacts, and any relocation step that produced the prefixed packages may have to go.

Tests should round-trip a message through both Simple XML and JAXB. They should check that the attribute names and the default namespace are unchanged. They should also check that a message missing everything except RequestID still deserialises under Simple XML, and that one missing RequestID is rejected.